The ads test class has a test, rewardVideoRunsItsSlotScript, asserting that AppActivity.GameVideo2() evaluates "foo1.sayHello1()". That expectation no longer holds or isn't wanted, so the test should go. One close-button assertion should also use the shared ad-container helper.

The test class already has an adContainer() helper that the newer tests use, but the close-button test still reaches into overlay.findViewById(R.id.frame_layout_ad) to count children. I want that assertion to go through adContainer() so the tests read the container one way. It probably returns the same FrameLayout, but I still need to check that it resolves to the ad frame inside the overlay. If it doesn't, the zero-children check after the close click could pass against the wrong view.

rewardVideoRunsItsSlotScript launches, calls AppActivity.GameVideo2(), idles, and expects evaluated() to be exactly one "evalString: foo1.sayHello1()". That pins a particular script to reward-video slot 2, which is not behaviour I want the suite to lock in, so I'm dropping the whole test. The preceding test still ends with its visibility and container-count checks. After this, Arrays may no longer be used in the file, so I should check for an unused import.